The listener behind the transaction filter sheet's buttons still refers to members by names the sheet and its collaborators no longer use. Examples are the icon fields, the icon-refresh helper, the sheet's position, the cheque and transfer checkboxes, the route back to the all-transactions screen and its current fragment, the date-range helper, and the date picker's open call. Because of this it probably no longer builds against them. I want it to use the names those classes actually expose now, without changing how clearing dates, resetting, applying, opening the advanced screen or picking dates behaves.

The listener switches on an integer code. Code 0 clears the end date or the start date, but only when the tapped icon currently shows the red close glyph, and then refreshes that icon. Code 1 resets the all-transactions screen: it sets the status to NORMAL, reloads the list, installs a default filter, swaps the icon back to the plain filter image and dismisses the sheet. Code 2 applies the filter. It refuses when both dates are empty, copies the position and checkboxes into the filter (the type boxes only at position 3), and refuses when both dates fall outside the active fiscal year, the one with status 1. Otherwise it marks the fragment FILTER_SIMPLE and starts the filter task. Code 3 opens the advanced screen under request code 112. Code 4 opens the start-date picker, and any other code opens the end-date picker.

The trouble is that every reference to the sheet and its neighbours uses names that have drifted. It reads icEnd and icStart and calls updateArrowIcon. It reaches the list through transactionsHost.allTransactions and a fragment field, and calls reloadTransactions and defaultFilter. It reads host.position, host.cheq and host.enteql, checks dates with DateRangeChecker.isInRange, and opens pickers with show(). The sheet's own callbacks, such as the end-date callback for role 25, already use ic_end, end, filter and updateIcon. So the listener is the part out of step. It should use ic_end and ic_start, updateIcon, transactionsListener.activity and currentFragment(), reloadData and createDefaultFilter, filterType, cheque and enteqal. It should use ThemeUtils.isDateInRange for the year check and showDatePicker() on the pickers.

I could add old-named aliases on the sheet and on AllTransactions instead, but that would leave two names for every member. It would also keep the listener pointing at a fragment field rather than the currentFragment() call other click handlers already use. The same renaming pass is happening elsewhere, for example c0 becoming show and d0 becoming dismiss on sheets. So I update this file's references directly and keep a single set of names.

Behaviour must not shift in the process. The clear branch must still compare against the ic_red_close string, so a tap does nothing while the arrow shows. The reset must still set the status, reload and replace the filter in the same order before dismissing. The apply branch keeps its asymmetries. One empty date still passes the first check. One date inside the active year is still enough, because the refusal needs both isDateInRange calls to be false. The type boxes are still copied only when filterType is 3. The advanced screen still gets the value under "pos", now taken from filterType, along with the filter. I need to confirm that filterType means the same thing position did, meaning the sheet stores the constructor's page argument there. The start picker still goes through MultiRoleDelegate role 3 and the end picker through DispatchCallback role 25.

Other places need a look. Any other code touching icEnd, updateArrowIcon, transactionsHost, reloadTransactions or defaultFilter has to move to the same names. ThemeUtils needs to expose isDateInRange with the same argument order and inclusivity that DateRangeChecker had. The date picker class needs showDatePicker() to do what show() did, and the imports change from the dates package to theme.

A test should cover several cases. Code 0 leaves an arrow-state date untouched and clears a close-state date. Code 1 leaves the fragment NORMAL with a default filter. Code 2 rejects two empty dates and two out-of-year dates, accepts a single date inside the year, and copies the type boxes only at filterType 3. Code 3 passes filterType under "pos".